The test driver still has special handling for the app's custom LoopView date-selection wheel. It reaches into that widget's private fields and a static method to turn it. The app is moving away from that widget, so the test helper should no longer depend on it. Paging should still work for ViewPagers and for picker wheels, named by id name or by =TEXT of the item shown.

Today `AppDriver.page(idName, n)` looks up the view and branches three ways. A `NumberPicker` gets `setValueInternal(n, true)` through reflection. A `LoopView` has its `totalScrollY` field reset and its `positon` field set to n, then its static `finishScroll` is called. Anything else is cast to `ViewPager` and given `setCurrentItem(n)`. The LoopView branch ties the test helper to private internals of `com.dorsavik.chudachu.ui.dateselectdialog.LoopView`. With that widget going away, probably replaced by standard pickers in the date dialog, the branch and its import both have to go, or the test code will not compile.

I am dropping the branch rather than adapting it. Any wheel still in use should be a `NumberPicker`, and the existing path already handles those. After this, a view that is neither a `NumberPicker` nor a `ViewPager` fails the cast, which is acceptable. The Javadoc needs rewording so it no longer mentions LoopView. I still need to check that no test calls `page` on a LoopView id. Tests that use the date dialog should confirm that turning its pickers by id or by =TEXT selects the expected date.